Several Robolectric tests wait for background work with their own sleep-and-poll helper, kept in an unrelated test class. The wait never lets main-looper work run, and callers must remember to assert on its result. Every test should wait the same way, so a condition that never holds fails the test.

Today the ImageLoaderUtil test queues a load with getImageFilePath(b, true) and then calls UnitySceneTest.waitFor. That helper calls the condition up to 201 times with a 50 ms Thread.sleep between calls, then returns the last result, which the caller wraps in assertTrue. Sleeping the test thread probably does not advance Robolectric's main looper, so any step that is posted back to the main thread may never run while we wait. The helper also sits in UnitySceneTest, so this test depends on an unrelated scene test.

I will use the static idleUntil helper from AccountJobsTest instead, and drop the assertTrue wrapper. I still need to confirm that idleUntil fails the test when the condition never becomes true; if it does not, removing the assertion would hide a real failure. The other callers (DownloaderTest, ReportUtilTest's arrived, and UnitySceneTest itself) move to the same helper, and waitFor is deleted so nothing else can use it. After the change, the test should still show that the path starts out null, that asking with true returns null and queues the load, and that the same path later becomes non-null.